Several tests check that leaving a screen before a failing server request answers stays quiet. Each one repeats the same save, point-at-a-dead-path, restore dance around a URL field. That copy-paste is easy to get wrong. Tests should state this case in one line.

Today the test for Search_Result_Fragment saves BargainUtil.SEARCH_RESULTS_URL and sets it to MAIN plus "down" so that the server fails to answer. It then calls Device.leaveBeforeTheAnswer with a null step and the "SearchedName"/"phone" arguments, and restores the URL in a finally block. The same block appears in the package, chat list and privacy policy tests, each naming a different static field. The cause is that the URL is a plain static field, so the helper cannot reach it generically.

I'll add a Device helper that takes the URL's current value and a setter as a Consumer<String>. It points the URL at the failing path, calls leaveBeforeTheAnswer with no step, and restores the value in finally. I considered reflection on field names, but a lambda keeps it type-checked. The restore has to happen even when the call throws, so later tests still see the real URL. The assertions stay the same, and every one of those call sites moves over at once.